The Jce serializers in this codebase call JceOutputStream through unclear one-letter methods named a and c. That makes writeTo hard to read and keep in step with readFrom. RoomListUserInfo and the related user structs should call the output stream's descriptive write overloads instead. Wire output, tag numbers, and the handling of null fields must stay exactly as they are.

RoomListUserInfo.writeTo writes each field to a fixed tag. Tags 0 to 14 are used: lUserId, lUidLocal, sNickName, sAvatarUrl, iSex, sCountryCode, sCityCode, lDistance, iMoney, iRank, iLevel, vUserActivityPrivilegeList, iAge, iVipLev and bSelf. Strings go through c and everything else goes through a. Null strings and a null list are skipped, and primitives are always written. The split between a and c says nothing about the types involved, and it is unclear why strings get their own name. The write overloads on JceOutputStream should pick the right encoding from the argument's static type, so one name covers every field. I will keep the null guards and the tag numbers exactly as they are, because a reader depends on an absent tag meaning null. I will also leave readFrom alone.

The same rename has to go through the other structs that write this way: UserInfo, UserDataRsp, MomUserInfo, and a second RoomListUserInfo class. That second class stops at tag 13 and does not write bSelf. I will not align the two classes here. Edge cases: I need to check that a write overload exists for each field type, including long, int, boolean, String, the list, and nested JceStruct values. I also need to check that no overload resolves to a different encoding than the old method did. A byte-level round-trip test should pin this down. Serialize a populated instance and one with null strings and a null list. Compare the bytes with the expected encoding for each tag, then read them back through readFrom and check that every field matches.